The test harness for the app's startup cannot cover the startup path properly. Tests cannot look at the activity between launch and the end of loading, so nothing checks that the "Loading data.." dialog shows first and is dismissed later. A toast from an earlier launch in the same test can make the next wait end at once. There is also a suspected app bug: when a team image is "false" or empty, the match screen may never appear. Tests should be able to serve any post, or none, and check each case.

Today `serve(fields, down)` mixes two choices in one call. With no fields and not down, it serves `SAMPLE_POSTS`. Otherwise it writes `484.json` into a temp folder, or leaves the folder empty, and it only restarts `SiteServer` when `down` is false. `launchAndLoad` launches and then polls the main looper until a toast appears, the container holds a fragment, or ten seconds pass. Because launching and waiting are fused, a test cannot check the dialog message or the hidden drawer before loading finishes. Nothing clears `ShadowToast` either, so a loop of launches would probably see the previous toast and stop waiting at once.

I am splitting the helper into separate steps. One builds a posts folder from a fields string, and null gives an empty folder, which means no post. Another serves any folder, so `SAMPLE_POSTS` is passed directly. "Down" becomes the existing `stop()`, with no flag. `launch` resets `ShadowToast`. Waiting takes the activity that `launch` already returned, and the sleep-and-idle step moves into its own helper so tests can reuse it. This is clearer than adding more boolean parameters to `serve`.

In the app, `GetUrlImageToImageView` loads the bundled ball with no callback and checks `hasImage` straight away. Picasso loads asynchronously, so that check probably fails. If both images take the fallback, nothing ever dismisses `pd`. I will build one `RequestCreator` for either source and always use the callback. Tests should pin down these cases:
- the dialog shows before loading and is gone after it;
- every mix of "false", empty and real images reaches `MainFragment` with both drawables set;
- a post without a number, an HTML body, an empty folder and a stopped server each close the dialog with a toast.